When a user leaves the consultation (ZiXun) page of the home screen before its delayed greeting message arrives, the message still fires afterward. It then touches getActivity(), which is null once the fragment is detached, so it can crash or run work for a closed screen. Pending script messages should stop when the page's view goes away.

The fragment's handler switches on msg.what. For case 200 it calls getActivity().runOnUiThread(...), and an existing comment already warns that this only works while the fragment is attached. Messages are posted with a delay as part of the page's greeting script. If the user switches away or finishes the activity before a message comes due, the handler runs after detach and dereferences a null activity. A null check inside each case would hide the crash, but the queued work would still run for nothing. The cleaner fix is to tie the messages' lifetime to the view. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. That drops every pending message and runnable, and the comment in case 200 then no longer needs to stay.

Clearing in onDestroyView and not in onDestroy covers the view-pager case too, where the view is torn down but the fragment survives. onCreateView probably posts the script again, so nothing is lost when the user returns. I should check that. A test should move to the ZiXun page, then to another page and back, finish the activity, and let the looper run long enough that nothing fires for the closed screen.